In the trade markets screen, MarketData and SubscribContent updates arriving over RxBus are both throttled through the same 500 ms window. Because of this, an update on one stream can cause an update on the other to be silently dropped, so the subscribed content can go stale. Each stream should be throttled on its own, so both fields keep refreshing at most every 500 ms.

In registerRxBus, TradeMarketsViewModel subscribes to MarketData and SubscribContent. Both consumers check System.currentTimeMillis() - lastUpdateTime > 500L and set lastUpdateTime when they accept an update. A MarketData update that sets lastUpdateTime therefore causes any SubscribContent event in the next 500 ms to be dropped, and the reverse is also true. When MarketData arrives often, subscribeContent could be starved for a long time. The comments even note this coupling. The fix is to give the SubscribContent consumer its own timestamp field, lastContentUpdateTime, and have it use only that. The MarketData consumer probably keeps using lastUpdateTime, though I still need to check its body to be sure.

I prefer a second field over something like a shared throttle helper or RxJava throttleFirst. It is the smallest change and keeps the existing style of comparing wall-clock time. The new field starts at 0, so the first SubscribContent event is accepted right away, just as the first MarketData event already is. The field and stream comments need updating to match. A test should emit a MarketData event and then a SubscribContent event within 500 ms, and check that both observable fields update. It should also check that a second event on the same stream within 500 ms is still dropped.